In SelectionController, the field that holds the MediaStoreScanner is named `album`, while a separate field `folder` holds the actual AlbumManager.Album. This is confusing. Code such as `this.album.getImageById(...)` reads as if it queries an album when it queries the scanner. The comparison in setAlbum also reads as if it compares albums. Comments that say "album must be non-null" compound the confusion. I'd like the field named for what it holds, with the related comments matching, so that the swap-versus-reset and selection-restore logic reads correctly. Behavior must stay exactly the same.

Right now SelectionController keeps two references about the current content. The private field `album` is typed MediaStoreScanner, and `folder` is typed AlbumManager.Album. Every method that takes both already names its parameters `scanner` and `newFolder`. So swapAlbum and resetAlbum each contain an assignment that stores a parameter called `scanner` into a field called `album`. setAlbum decides between swapping and resetting by comparing `this.album == scanner`. restoreSelection and restoreSelectedIds resolve ids through `this.album.getImageById`.

The confusion comes entirely from the field's name. The class deals with real Album objects, so a field called `album` that is actually a scanner invites misreading. Someone could easily think setAlbum's identity check compares folders, or assume `album.getImageById` is limited to the current folder's images. The comments repeat the mistake: restoreSelection says "album must be non-null", and the restoreSelectedIds javadoc talks about having "no album".

I'll rename the field to `scanner`, since that is the name its parameters already use. One alternative is to leave the field alone and rename the parameters to `album`. That would spread the misleading word further and clash with the `Album` type. Another is a comment on the field explaining what it holds, but the wrong name would still show at every use site. Renaming the field is the smallest change that makes each use site read correctly.

Inside swapAlbum and resetAlbum the parameter now shares the field's name. The assignments therefore have to keep the `this.` qualifier so the field is written and not the parameter assigned to itself. Both already use `this.`, so the new form `this.scanner = scanner` is correct, but I'll check each one. In setAlbum the check `this.scanner == scanner` likewise has to stay qualified on the left. None of the null checks, comparisons or lookup calls change, so swap-versus-reset decisions and selection restoration behave as before. The field is private, so other classes probably don't reference it. I'll still do a quick search for any use of `album` I might otherwise miss, and I'll update the two comments that mention it.

Existing tests should be enough; what matters is that they pin the unchanged behavior down. Calling setAlbum twice with the same scanner and same folder path must still go through swapAlbum. A different scanner must still go through resetAlbum. restoreSelectedIds must still clear the selection and end empty when no scanner has been set, and must drop ids the scanner can't resolve. A test that sets an album and then restores selected ids would catch a shadowed, unqualified assignment, because the field would stay null and the selection would come back empty.